The class that loads the bundled protocol and server lists from raw resources is hard to read and maintain. Its types and calls appear under short, unclear names such as xe.e_2, l_2 and jd.k_2, and its parser import sits under h4. Nobody can tell at a glance that these are reactive streams, Kotlin function objects and null checks. The surrounding code is moving to the real RxJava and Kotlin runtime names, and this class needs to follow so the project stays consistent and compiles. Both loaders must keep behaving exactly as they do today.

Right now loadProtocolList and loadServerList each wrap context.getResources() in a single-item stream using xe.e_2.y. They map it through a shared opener singleton into an InputStream with B. They flat-map the stream through a JsonListTransform for JsonProtocolList or JsonServerList with s. Then they flat-map the parsed list through LocalProtocolListMapper or LocalServerListMapper. Both start with jd.k_2.f on context and end with jd.k_2.e on the result, labelled "flatMap(...)". Four private static helpers let the singletons act as lambdas. Each null-checks the function under "$tmp0", calls l, and casts the result to InputStream or to the stream type.

The logic is fine, and I am not changing it. The problem is the vocabulary. The collaborating classes are being moved over in the same pass. CursorQuery now uses rx.Observable, Function1 and Intrinsics. GeoServerList's CountryMatcher and the two list mappers now extend Lambda, implement Function1 and override invoke rather than l. Once the mappers no longer expose l, the helpers here will probably stop compiling. This file has to move with them, including the parser import, which now lives at http.JsonListTransform.

I could keep the short names locally and add comments that explain them. The neighbouring classes settle the question, though. The same methods are being renamed everywhere, and a half-renamed codebase is worse than either extreme. The mapping is mechanical and matches the one CursorQuery uses: y becomes just, s becomes flatMap, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue, while l becomes invoke as in the mappers. The one new mapping is B becoming map. That follows because the opener returns a plain InputStream rather than a stream, so it has to be a map and not a flatMap. I will keep the helper methods and the explicit casts, not inline them into method references. That keeps the shape of the code identical and the review trivial. Cleaning it up further with generics is a separate change.

Every null-check message has to stay byte for byte the same: "context", "$tmp0" and "flatMap(...)". Anything that asserts on those messages would notice a difference. The return types become raw Observable. Callers that already treat the result as an Observable should be unaffected, though I still need to look at the call sites to confirm. The casts stay sound because the openers return the openRawResource stream and the mappers now return rx.Observable.from of getProtocols() or getServers(). If a bundled list is empty, the final flatMap simply emits nothing and completes, as before.

Beyond the two mappers and the opener singletons, LocalProtocolResourceOpener and LocalServerResourceOpener need to extend Lambda and implement Function1 with invoke as well. JsonListTransform must exist in its new package and act as a Func1 that rx's flatMap accepts. I will check both before building, since a mismatch there would only show up at compile time or as a ClassCastException on the cast.

A test should load each list from a Context whose resources serve a small known JSON payload. It should assert that the emitted items equal the entries from getProtocols() or getServers(), in order, and that the stream then completes. It should pin down that passing a null context fails immediately with the "context" parameter name. It should also cover an empty list, so the completes-without-items case stays fixed.